The server.properties settings list is being moved to a lazy list on the settings page, and that list has to draw each option's card exactly as the current list does. The card logic currently lives inline in the existing list: the shown value (edited, else the file's, else the default), the changed flag, the invalid-number flag, and where edits go. Keeping two copies would let them drift. Both lists should share one definition of a row.

Today ConfigListContent reads viewModel.currentValues() once, groups the items that match the query under their headings, and then builds each card inline. For each item it takes the edited value from editedValues, falls back to the file's value and then to item.defaultValue, and marks the row as changed when an edit exists and differs from the file. It marks the row invalid only when the row is changed, the type is INT and validateWholeNumber returns a message. Edits are written into viewModel.changes. The new lazy list, MapAction kind 16, emits one item per heading and one per option, and each option needs exactly this card.

I'm moving that block into a static MapAction.settingRow(viewModel, item, composer) and calling it from both places, rather than copying it into the lambda. The lazy list's item lambdas only capture the view model and the item, so the helper reads currentValues() itself. That means the old list now reads the current values once per row instead of once per list. It is probably cheap, but I should still look at what currentValues() costs. I'm also updating the header comment to say that this list gives way to PageSettingsRenderer kind 0.

The helper takes a ConfigItem, so validateWholeNumber, SettingLabel and ConfigItemList in AppUtilsKt move from PropertySpec to ConfigItem. The item type that viewModel.items() returns needs to line up with that. A test should check that a row shows the edit, then the file value, then the default; that an edit equal to the file's value is not flagged as changed; and that an out-of-range INT edit is flagged invalid in both lists.